After a user posts a comment on a news item, the hot comment list on the news screen does not reload. The comment list address is also typed out by hand in several classes, and not every copy uses the same host. Comment events should refresh the list, and every screen should call one shared, consistent endpoint.

Right now `loadHotCommentData` posts to a literal comment-list address. Its `onEvent(NewsCommentEvent)` is `protected`, and the copy in the comment fragment is `private`. The handler would reload with `refresh` set, which clears and refills the hot comments. But the event bus probably discovers `onEvent` handlers reflectively and only dispatches to public methods, so the reload is likely never reached. I still need to confirm that in the bus code. I would rather make the handlers `public` than teach the bus to reach non-public methods: `ConvenienceActivity` registers the same way, and it is simpler to keep one convention.

For the URL, the same literal is repeated across this activity, its copy class and the comment fragment, and the copy class points at a different host. I am moving every caller onto a single constant in `ApiUrlConstants`, so the endpoint lives in one place.

A test should pin down two things. First, posting a `NewsCommentEvent` on the bus triggers `loadHotCommentData(false, true, false)`. Second, the comment request targets `ApiUrlConstants.NEWS_COMMENT_LIST_URL`.